In the dimension tag list, the selected dimension ids are often wrong once the list is long enough to scroll. After rows are recycled, picking tags in one group can report ids from a different group, or lose the selection altogether. Gathering selections can also crash when some positions were never bound. Selections should always be read from the tag cloud that currently shows each group, and mapped to that group's dimension ids. This matters because the ids are used to filter results, and a wrong filter quietly shows the user the wrong data.

Right now `onBindViewHolder` stores `holder.tagCloud` in `tagViews` only when nothing is stored yet for that position. It never updates the entry after that. RecyclerView reuses holders, so the cloud first recorded at position 0 can later be rebound to position 7 and show group 7's tags. `tagViews` still files it under 0. When the selection is gathered, the indices from `getSelectedList()` on that cloud get looked up in group 0's `dimension_value_list`, so the ids come from the wrong group. The comment above the field even says it is initialised only once, the first time. That is exactly the behaviour causing the trouble.

The fix is to keep the map in step with the current binding. When a cloud is bound, I find any earlier entry for that same cloud instance with `indexOfValue`, which compares by reference. I drop that entry with `removeAt` and then `put` the cloud under the new position. After this, each cloud appears once, keyed by the position it last showed. I could instead clear and rebuild the map from the visible holders on every read, but the adapter has no clean handle on its attached holders. Updating on bind is local and cheap.

The loops in both the dimension-selection builder and `getSelectedDimensionIds` also need changing. They walk from 0 to `tagViews.size()` and call `get(prentSelected)`, which treats the size as if the keys ran 0..n-1 with no gaps. Once entries move, the keys are sparse. For example, positions 0–3 might be replaced by 8–11. Then `get` returns null and `cloudView.getSelectedList()` throws, or valid keys above the size are skipped. I'll iterate with `keyAt(i)` and `valueAt(i)`, and keep `prentSelected` as the real group position, so the lookups into `items` stay the same.

A test should bind enough rows that holders get recycled. It should select tags in a cloud, rebind that holder to a later position, and select tags there. It should then check that the ids come from the later group's values and that nothing throws. I also want a check that rebinding the same holder to the same position leaves exactly one entry in `tagViews`.